Several Robolectric tests each bring ARouter up by hand. They set BasicConfig's app context, patch the package's versionName to "1.0" and call ARouter.init. Afterwards they reflectively call Warehouse.clear in a teardown, so the next test starts with empty route tables. This boilerplate is copied across the route, login and web-link tests and can drift apart between copies. A test that forgets the clear leaks routes into later tests. I want one shared way for these tests to start the router and have it cleaned up after each test.

Today LostWebLinkTest builds its own start inside the test method. It takes RuntimeEnvironment.getApplication(), sets BasicConfig's app context, overrides the shadow package info's versionName so ARouter.init does not trip over a missing version, and then calls ARouter.init. Its tearDown clears SmallWrapper.pendingActions and the PluginRouteFactory filter, then reaches into com.alibaba.android.arouter.core.Warehouse by reflection to call clear. UnionRouteChainTest, PathReplaceServiceImplTest and LoginApiImplTest repeat the same init and the same reflective clear, and PathReplaceServiceImplTest also registers the "arouter" group dynamically. That much copying is the problem.

I'll move this into a JUnit rule, RouterStart, in a shared testing package. A test declares it as an @Rule field and calls router.start(), which returns the Application so LostWebLinkTest can keep using app. I choose a rule over a common base class because these tests already differ in their @Before and @After work, and a rule puts the Warehouse clear after every test whether it passes or fails. start() throws Exception, probably because of the reflection inside it, so the test method now declares throws Exception. The rest of the file's start sequence stays in the test body: HomeapiunionDartFactoryInject init, the plug-in updater, the yylib route table and the route filter. The SmallWrapper and PluginRouteFactory resets stay in tearDown.

Ordering needs care. The rule's cleanup runs after the @After methods, so clearing the Warehouse last matches what tearDown did before. PathReplaceServiceImplTest no longer adds the "arouter" group itself, so the rule probably adds it. For LostWebLinkTest, the check is that the lost web link still opens the web page through the host once the rule does the start.